The activities hand bare numbers to framework and library calls: menu styles as 0 or 2, preference modes as 0, and in some places stream and content types as 3 or 2. Nobody can tell from reading them what is meant. The wanted outcome is that every such call names its meaning, with app behaviour left exactly as it is today.

In this main activity, `PgCommon.setMenuId` and `PgCommon.setHelpMenu` each get a literal 0. `load_preferences` and `save_preferences` call `getSharedPreferences` with mode 0. The values are correct, but they are opaque. The sub-screens pass 2 for their menu style. They also pass 3 as the audio stream and 2 as the second argument to `PgCommon.getSoundPool`. So the same digit means different things in different calls, and a wrong one would be hard to spot.

For the preference mode I can use `MODE_PRIVATE`, which is 0, so nothing changes. For the menu style, PgCommon probably already offers named values in `NSDevMenuIDInfo`. I still need to confirm that `Style_Main_End` is 0 and `Style_Sub_Ret` is 2, and that the methods accept them where an int stood. Defining my own constants would only duplicate the library. The other activities get the same treatment, using `AudioManager.STREAM_MUSIC` and `AudioAttributes.CONTENT_TYPE_MUSIC` plus the import. The pool-size arguments like 13 are left alone. A check should confirm the main screen still shows the end-style menu and that preferences still read and write from the same private store.